The reset-code request in ResetPasswordClickListener still uses the unclear scheduler calls `.d(Schedulers.b).b(...)`, while nearby files now use readable RxJava and AndroidX names. It should be rewritten with the standard RxJava 3 names, with the same threading, so readers can see where the work runs.

Right now, tapping the reset button builds a requestResetCode Single with fixed os "a" and version "1.0.3". It then calls `.d(Schedulers.b)` and `.b(AndroidSchedulers.mainThread())`. Only the ResponseObserver subscribes to it. From the shape, `d` is probably subscribeOn, `b` probably the io scheduler, and the second `b` probably observeOn. The names are unclear, though, so a reader has to guess where the network call runs and where the callback lands. Other listeners and fragments are moving to the public API names (getCastState, getResources, registerForActivityResult, ActivityResultLauncher), and this line should match them.

I'll write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The arguments, the ResponseObserver and the stored subscription stay exactly as they are. I'll keep the chain inline and not add a shared helper, because a helper would mean a change beyond this line. I still need to check that `Schedulers.b` really is the io scheduler, since the rename only keeps behaviour if it is. A test should check that the request is not made on the main thread and that ResponseObserver gets the result on the main thread.